The refund list screen's presenter and view contract use misleading names. loadRefundList takes a parameter called storeNo, but the value it carries is the original transaction number. The view's error callback is named showMessage4, which says nothing about its purpose. I want these names to describe what the values and callbacks actually are, so the refund flow reads correctly and callers pass the right value. Behaviour should stay the same.

Right now RefundListPresenter.loadRefundList(String storeNo) passes that string straight to model.getRefundList. The refund list is fetched for one earlier transaction, so the parameter is really the original transaction number. RefundAmountModel already uses originalTransactionNo for this value, so I'll rename it to originalTransactionNo for consistency. In onError, the presenter calls view.showMessage4 for code 105, code 102 and the fallback branch. It does not call it for 100 or 101, which go to the session-expired dialog. The fragment's implementation just forwards to showMessage, so the method is really "report a load error". I'll rename it showLoadError in RefundListView, RefundListFragment and the presenter.

This is a pure rename. The branch structure, the empty-message check and finishPage/dismissDialog stay as they are. Any other implementers of RefundListView, and any callers that pass a store number into loadRefundList, still need a look, because they probably share the confusion. A test should check that codes 105, 102 and other codes each call showLoadError with the message. It should also check that 105 finishes the page and 102 dismisses the dialog, and that 100 and 101 never call showLoadError.